If a power loss cuts a line short in the id mapping file (idsHashMap.ser), the next append joins onto that broken line. After a restart, that joined line must still load, with its later id and name, so existing measurements stay listed and new ids keep numbering.

When DataBuffer reloads the mapping file, it takes the text before the first "||:" as the id and passes it to Integer.parseInt. A joined line such as "3||2||:devB_X:NUMERIC" gives "3||2", which is not a number, so the reload probably fails. The test already builds a file ending in "|2||:devB_X:NUMERIC", but it only checks that file on the buffer that wrote it. It never restarts, so the broken parse is never reached. I will split at the last "||:" instead and keep only the digits at the end of the text before it. That makes the appended record win. The name still starts two characters past the delimiter, so it keeps its leading ":". Dropping the whole joined line would also avoid the error, but it would lose the devB_X mapping that was written intact.

The test should undeploy, deploy a fresh buffer and store a new measurement, devC_Y. The file must then end with a clean "\n3||:devC_Y:NUMERIC\n", which shows numbering continues after 2. The iterator on the restarted buffer must list ":devA_V", ":devB_X" and ":devC_Y" in that order.